The lifecycle base activity and fragment, and the view models and pages built on them, use names whose meaning is unclear: a `@ae` annotation, a LiveData type `l`, and methods `a(...)` and `b(...)`. This hides what the code does and probably does not match the public support-library API. The wanted outcome is code that uses the standard LiveData and annotation names and behaves exactly as it does today.

Today `AbsLifecycleActivity` imports `android.support.annotation.ae` and marks the `PageState` parameters of `onChanged` and `dispatchPageState` with it. `createStateful` gets the view model from `ViewModelProviders.of(this)` and calls `viewModel.pageState.a(this, pageObserver)`. The call's meaning is unclear, but it has to be the lifecycle-bound `observe(owner, observer)`. The parameter, which can receive null, matches `@Nullable`. So I use `Nullable` and `observe`. I do not switch to `observeForever`, because the observer has to stay bound to the activity's lifecycle. Null still works: `dispatchPageState` calls `PageState.ERROR_STATE.equals(state)` with the constant on the left, so a null state is safe.

This rename only holds up if it is made everywhere at once. `AbsViewModel.pageState` becomes `MutableLiveData<PageState>`, and its `b(...)` writes become `setValue(...)`. I keep `setValue` rather than `postValue`, so that delivery stays synchronous. Whether the data callbacks always run on the main thread probably still needs a look. The fragment counterpart, `OpenClassRecFragment`, and the open-class view models need the same treatment. A test should check that LOADING, SUCCESS and ERROR states still reach the page hooks, and that a null `OpenClassPage` still shows the empty page.